Several string helpers in SBString give wrong answers. Valid Korean resident registration numbers (six digits, a dash, then seven digits) and some landline numbers fail validation. The email check accepts any character between domain labels. Large decimal amounts lose precision when formatted with commas. A birth date of today can be treated as in the future. The substring counter treats the search text as a regular expression, so "." or "(" miscounts or throws. Each of these should behave as its comment promises, and the same birth-date problem should be fixed in StringUtils.

The validation regexes have three separate faults. The "ssn" pattern asks for seven digits before the dash, but a resident registration number has six, so every real number is rejected. The "tel" pattern writes `\d{2,3}+` and `\d{3,4}+`. In Java those are possessive quantifiers that never backtrack. A Seoul number such as 0212345678 fails: the first group takes "021", the second takes "2345", and only three digits are left for the final `\d{4}`. Plain greedy quantifiers fix that. In the "email" pattern the dot in the domain group is unescaped, so any character can separate domain labels, including a space or underscore. I want the separator limited to a dot or a hyphen, and a `[.-]` class keeps hyphenated domains working.

The comma formatter parses decimal input with Float. Past about seven significant digits a float cannot hold the value, so an amount like 1234567.89 comes out wrong. Parsing to Double and formatting the double value with the same `,##0.00` pattern keeps both the two-place output and the empty result on bad input.

In the age code, both Calendars come from getInstance(), and set(year, month, day) keeps the current time of day. birthDate is created slightly after today, so for someone born today the birth date can land milliseconds later and after(today) reports a future date. Calling clear() before set() puts the birth date at midnight, so today's date is never after now. StringUtils has the identical logic and needs the same fix, with its comment updated.

The substring counter checks contains() literally but then compiles findString as a pattern. Wrapping it in Pattern.quote makes the count literal and stops characters like "(" from throwing. The comment needs to say "." in "a.b" now gives 1. Matches still don't overlap, so "aa" in "aaa" stays 1.

Tests should pin down: 900101-1234567 passes "ssn" and a seven-digit prefix fails; 0212345678 passes "tel"; user@my-site.co.kr passes "email" while a space in the domain fails; 1234567.89 formats as 1,234,567.89; today's birth date is not treated as future; counts of "." and "(" are literal.